Leaving the web view screen does not stop work it has started. An ad call scheduled after a watch page's title arrives still runs on the destroyed screen. A download-link lookup that finishes afterwards still dismisses dialogs and opens the "not supported" dialog on a screen that no longer exists. A page that sends several titles also schedules several ad calls. Closing the screen should cancel all of this, and each watch page should schedule at most one ad call.

At present, `onReceivedTitle` builds a fresh `Handler` on the main looper for every title on a watch URL and posts `StartAppAd.showAd` 500 ms later, so nothing can cancel those posts. The download click subscribes to `ExtractorHelper.getStreamInfo` on the io scheduler and observes on the main thread, but it throws away the `Disposable`. Its success and error callbacks touch the dialog and open new ones even after the activity is gone. I want one `Handler` field. Before posting, I clear its pending callbacks, so a new title replaces a pending ad call instead of adding another. I also want a `CompositeDisposable` that collects the extraction subscription. A new `onDestroy` clears both. I'm using `clear` rather than `dispose` on the composite; `onDestroy` ends the activity anyway, so `clear` is probably enough.

The test should reproduce a lookup that is still running when the screen closes. I'll open a `ServerSocket` on a free port that never answers, load a watch URL on it, and click download after the ad. Then I'll destroy the activity through the `ActivityController` and close the socket so the extraction fails. After a short wait and an idle of the main looper, the latest dialog message must still be the getting-link text, which proves the error callback never ran. That means `start` has to keep the controller instead of only the activity.